The navigation drawer menu handler passes the bare number 8388611 to StartCallActivity.drawerLayout's isDrawerOpen and closeDrawer calls. A comment near the top of the branch chain is the only place saying what that number means. Anyone reading the branch for a single menu item sees an unexplained literal, and it would be easy to mistype one copy without noticing. The wanted outcome is that every drawer check and close call in this listener states plainly that it means the start-side drawer, with unchanged behaviour for every menu item. This matches the wider effort to replace raw Android numbers with named values.

Today MenuItemClickListener's onClick updates the adapter's selectedPosition, calls notifyDataSetChanged, and branches on position. For positions 2 through 7, each branch checks StartCallActivity.drawerLayout.isDrawerOpen(8388611), calls closeDrawer(8388611) if it is open, and then runs the item's action: shareApp, shareFeedback, showPrivacyDialog, rateApp, openUrl, or, for 7, the block that sets currentScreen before showAd. One comment near the start of the chain explains that 8388611 is the drawer's start gravity. So the meaning lives in one place and the value is repeated twelve times.

8388611 is the value of Gravity.START in the Android framework, so I can pass Gravity.START directly and import android.view.Gravity. The drawer then sees exactly the same integer, and nothing changes at runtime. With the name in every call the comment adds nothing, so I'll delete it. I could instead define a local constant or pull the open-check-and-close step into a helper, since the same two lines repeat in six branches. That would be a real cleanup, but it is more than naming the value, and a helper would add a name of its own. Using the framework constant keeps each branch as it is and matches how the rest of this pass handles things: FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, PackageManager.PERMISSION_GRANTED, Base64.DEFAULT and the like.

The edge cases to respect are the branches that never touch the drawer. Position 0, the branch that goes to UserAgeActivity, and whatever lies past the shown branches keep their current code, and I'll leave them alone. It is worth a quick look at how the drawer is set up in StartCallActivity's layout, to confirm it is attached with a start-side gravity. If it were set with an absolute left, Gravity.START would still resolve the same way in a left-to-right layout, and this change doesn't alter that either way. No other file needs to change for this listener. The sibling files take the same kind of literal-to-constant cleanup on their own.

Because the integer is identical, the behaviour to pin down is that for each of positions 2 to 7, tapping the item with the drawer open closes the drawer and then runs that item's action. With the drawer already closed, the action should still run. A small instrumentation or Robolectric test that opens the drawer, clicks each item, and checks the drawer is closed afterwards would catch any branch where the gravity came out wrong.